The SDK helper object we call for resource lookups, such as `getDimension` and `setTextResource`, has an unclear name, `a_2`. Call sites across the reminder, asset, transfer and activity screens are hard to read and search. Call sites should use a readable, descriptive name, with no change in behaviour.

In this fragment, two `ValueSpan` constructions size their text with `a_2.getDimension(binding.root, R.dimen.font_14).toInt()`, imported from `com.jallelor.sdk`. The name `a_2` says nothing about what the object does. The same object is used for `getDimension` and `setTextResource` in several other fragments and in a popup click listener. One of those uses a fully qualified reference instead of an import. Renaming it to `SdkHelpers` makes every call site read as what it is.

I want a pure rename. Wrapping the old object in a new facade would leave two names in play, so I won't. Every reference has to move together: the imports, the qualified use in the withdraw-profit listener, and any other modules that still need a look. A leftover `a_2` would fail to compile. Method names and arguments stay identical, so the span sizes and text resources should come out the same. A build that compiles, plus an existing UI check of the reminder text sizes, would cover this.